Tests that start the app through the shared test start helper, rather than through the StartedApp test application, never get the podcast audio service bound. When such a test opens the main screen, the player sheet connects to the service at once, and a failed connection ends the process. Every path that starts the app should bind the service.

Right now `startApp` initialises Firebase and runs `AppInitializer().create(app)`, but only `StartedApp.onCreate` calls `bindAudioService`, after `super.onCreate()`. A test such as the appearance fragment test calls `AppTestStart.startApp()` directly with the default Robolectric application. Its shadow application then has no service registered for the `MediaSessionService.SERVICE_INTERFACE` intent. Keeping the bind as a separate public step invites more of these gaps, because each caller has to remember it.

So I fold the bind into `startApp`, make `bindAudioService` private, and drop the extra call from `StartedApp.onCreate`. One consequence is ordering: inside StartedApp the service is now built by `Robolectric.buildService(...).create()` before `super.onCreate()` runs, not after. I still need to check that `PodcastAudioService.onCreate` relies only on what `AppInitializer` has already set up, and not on anything `App.onCreate` prepares. A test should show that a screen hosting the player sheet comes up without the process ending, both when the app starts through `startApp()` alone and when it starts through StartedApp.